The image picker in ImageSelectorFragment configures Matisse through a chain of short calls like eZ, sl, fa, fb, sm, so, fc and sr. These names don't say what they set and likely don't match the Matisse builder API the project builds against. Both single-image and multi-image picking should use the library's documented builder methods, so the code compiles and reads clearly.

Both pickImage and pickImages start from Matisse.from(this).choose(MimeType.ofImage(), false). They then chain calls whose names are opaque: eZ(true), sl(R.style.CustomMatisse), fa(...), fb(false), sm(...), so(1), fc(false) and finally sr(requestCode). Only thumbnailScale and imageEngine carry readable names. The arguments give the intent. eZ(true) is showing only the one media type. sl takes the theme style. fa is toggled true for the multi-pick case and false for single, which fits countable. fb(false) is capture. sm takes 1 or maxNum, so it is maxSelectable. so(1) is restrictOrientation. fc(false) is originalEnable. sr takes the request code, so it is forResult. I'll replace each with Matisse's named method and keep every argument and the call order exactly as they are, so behavior doesn't change.

The fix has to hit both methods identically. Any other place in the project that drives Matisse or its result parsing with the same short names probably needs the same treatment, and the Matisse dependency version should be checked so these named methods actually exist. The callback maps are untouched. A test should confirm that single pick still limits selection to one with numbering off, and multi pick allows maxNum with countable numbering. It should also check that results still reach the callback registered under the request code.